When the image probe is given an existing file whose extension is not jpg, jpeg, png or gif (for example .bmp or .webp), it does not handle it cleanly. It should log the unsupported format and return a properties object with default width and height, as it does for unreadable files.

Today, parse returns null for a missing file. Otherwise it picks an ImageIO reader iterator by checking the lowercased file name for jpg/jpeg, png or gif. There is no final else. For any other extension, readers stays at whatever it was initialised to, probably null. The reader loop that follows then likely throws or does something undefined. The documented contract only covers missing and unreadable files, so other formats fall through a gap.

I'll add a final else that logs through this.logger.error with the path and returns imgProp unchanged, so width and height keep their defaults. This matches the unreadable-file behaviour. I'm not trying a generic reader lookup by suffix, because the method is deliberately limited to these formats. The method comment needs updating to state the contract. Because the name is lowercased before matching, ".PNG" still works. A test should check that an existing .bmp file gives a non-null result with default dimensions and no exception, and that a missing file still gives null.